The press-feedback setup in RecommendBigIconItemView and many sibling item views calls the miuix animation library through unreadable short names like a_2.a().d(), b(...) and a(...). These names are unclear and fragile. Switch them to the library's readable touch-style API so the code is maintainable, while keeping the press effect unchanged.

Right now RecommendBigIconItemView, on the main thread, gets a touch style from miuix.animation.a_2 through a().d(). It applies b(0.95f), sets the tint to Color.TRANSPARENT, and attaches the style to the view itself with a(this@RecommendBigIconItemView). Nobody can tell from these names what each call does. They also break as soon as the library exposes its real names. Given the arguments, b is probably the scale, d the touch style, and a the call that binds touch handling. The readable entry point is Folme, through useAt().touch(), setScale and handleTouchOf.

The fix is a straight rename. The 0.95f scale, the transparent tint, the main-thread posting and the target view all stay as they are. The many sibling views need the same rename, including the ones that pass an empty AnimConfig array where they used the old a_2 type. A test should check that pressing the view still scales it to 0.95 with no tint.